On the flights page, a flight list built for a chosen date does not open a flight's detail when a row is tapped. The page's own list opens the detail screen for the tapped flight, but a list created through the date-taking adapter constructor does nothing useful on tap. Users who pick a date and then tap a flight should land on that flight's detail, the same as they do from the default list. This matters because browsing flights by date is a main way into flight details. It should also be covered by a test.

FlightListAdapter has more than one constructor. The one that takes a context, a fragment manager and a chooseDate string stores the localization helper, the fragment manager and the date. It never sets ID, the container the adapter uses when a tapped row opens a FlightDetailFragment. So a date-built list probably tries to place the detail fragment into an unset container id, and the detail never appears. The page's own list is probably built through a constructor that does set ID. I still need to check that, and check how the click handler uses ID.

The simplest fix is to set ID to R.id.root_layout in the date constructor, the same place where the other fields are assigned. I could also require callers to pass a container id, but that would change every caller of the date constructor. The page's own list already opens details in root_layout, so hard-coding it here matches that behaviour. Routing clicks back through the fragment would be a bigger change than this needs.

The test should act the way a real user does. It syncs airline.json, opens the "flights" page, and waits until the list has a row with a flight number. It then builds a FlightListAdapter with the date constructor and Prefs.getTodayDate(). It feeds that adapter the flights the page already shows, read by reflection from mFlightList because there is no getter, and swaps it onto rv_flight_list. Tapping the first non-empty row must put a FlightDetailFragment in root_layout, and the detail's flight_no must equal the tapped row's. That last check confirms the right flight opened, not only that some detail appeared. Header rows with no flight number are filtered out so the click lands on a real flight.